The Java-written Room database implementation and DAOs cannot reach the fields of `PaymentOrderEntity` directly. Kotlin properties compile to private fields with getters and setters, so the Java side needs accessors. Payment order rows should be readable and writable as plain public fields, as the shelf and image entities now are.

`PaymentOrderEntity` is a Kotlin data class of `var` properties with defaults: `skuId`, `id` (the `@PrimaryKey`), `coin`, `premium`, `price`, `createTime`, `status`, `statusDesc`, `expiryTime`, `channel`, `orderType` and `purchaseToken`. Each one compiles to a private backing field behind a getter and setter. The hand-written Java database class, and probably a Java payment order DAO beside it, want to bind and fill columns by assigning fields such as `entity.skuId` directly. `BookShelfEntity` and `ImageEntity` already get `@JvmField` for the same reason, so I'll follow that pattern instead of writing property accessors into every Java caller.

I'm adding `@JvmField` to each property and keeping the names, types, defaults and the `@PrimaryKey` on `id` as they are, so the constructor and Kotlin callers still compile. These properties are not `private`, `open`, `override` or `const`, so `@JvmField` applies to all of them. Any Java code that calls `getSkuId()` or `setStatus()` stops compiling and needs a look. A test should insert a payment order and read it back, checking every field, `purchaseToken` included, comes back intact.